Every step-by-step algorithm that runs on a worker thread repeats the same plumbing. It wraps each UI notification in an anonymous SortTask passed to TaskRunner.post, calls pause, and checks for interruption before and after. The search runner and the polynomial adder carry this boilerplate, and it drifts between them. Each algorithm should read as its own logic, with the stop-on-interrupt behaviour kept the same.

Right now SearchRunner.search posts onSearchStart through an anonymous SortTask. For each probe it checks isInterrupted, posts onStateChanged(l, m, h, arr[m]), calls this.pause(), checks isInterrupted again, and at the end posts onSearchEnd. PolynomialAdder does the same post, pause and check dance through a private Step enum and a notify switch. Since both already extend algorithm.StepAlgorithm, I'll rely on two helpers there. One is post(Runnable), which hands a callback to the main thread. The other is step(Runnable), which posts, pauses, and returns false when the worker has been interrupted. Each algorithm then calls step and returns when it gets false, and the anonymous classes become method references or lambdas. I'm keeping the helper in the shared base rather than adding a per-class notify like the adder's, because that would just copy the boilerplate again.

I need to be careful that step covers both of the old checks: the one before posting and the one after the pause. When it returns false, no later callback, including onSearchEnd, may be posted. The other StepAlgorithm subclasses probably need the same conversion. Tests should pin down the order of callbacks and show that interrupting during a pause stops further posts.